When a postal code lookup on the third-party address screen comes back with no entries in detalleCP, filling in the address catalog crashes the screen. Instead, the estado, delegación and país fields should just stay blank. The user can then keep filling in the form instead of losing it. Behaviour when the response does have entries should not change.

Right now fillPostalCodeCatalog runs only once updateCatalogPostalCode has stored catalogPostalCodeResponse. It then reads detalleCP[0] three times to set the text of ffvEstado, ffvDelegacion and ffvPais. The existing comment already admits that an empty detalleCP throws here. Any valid-format postal code that the backend doesn't recognize probably comes back with an empty list, and the index lookup takes down the fragment. I'll switch each access to firstOrNull() and fall back to an empty string for descEdo, descPoblacion and descPais. I'll also update the comment so it says the fields are left empty when there's no entry.

I considered returning early when the list is empty, but that would skip the colonia dropdown setup in between. That block puts the "-1" placeholder item that validateAddressFields relies on, and it restores coloniaSeguro. Keeping that path running means validation still sees "nothing chosen" instead of stale or missing items. The colonia loop over an empty list probably just yields the placeholder, but that's worth a quick check. A test should feed a response with an empty detalleCP and assert there's no crash and all three fields are blank. It should also confirm a non-empty response still fills the fields from the first entry.